Two kiosk faults need fixing. First, when the answer to an earlier QR check-in arrives while a new guest is filling in the registration form, the kiosk reacts as if that guest had registered and leaves the form. A check-in answer must never move a guest off their form. Second, when a background image is too large to decode in memory, screens end up with no background at all. The main screen (both variants) and the done screen should still show their background, just at a coarser resolution. Both fixes need regression tests.

The check-in answer and the registration answer look the same on the broadcast side. The constant EVENT_GUEST_LOGIN_SUCCESS holds the same action string as EVENT_GUEST_REG_SUCCESS. SocketHelper's check-in reply handler also broadcasts under the registration action, and both login fragments listen for it. So any receiver waiting for a registration result, probably the registration flow, also fires on a late check-in answer. That answer can belong to a check-in started before the current guest began, and it pulls the kiosk off the form. The fix is to give the login event its own action string and switch the sender and both login fragments to it. Hardcoded literals are scattered around, so the remaining places that match on the old string still need a look.

For the test I fill in the form, trigger SocketHelper.checkInGuest with a token the fake server accepts ("INV-DONE"), and check that the form page is still shown. I need to know that the answer really arrived before I assert anything. Otherwise the test could pass just because nothing happened yet. So I register a receiver on the activity and count its calls. It listens for both the login and the registration action, so it counts the answer whichever name it goes out under. I wait until the count is 1, then settle, then assert the page is the same instance with assertSame. That catches a replacement by a new instance and not only a change of screen type. The action strings spell "taglogreg" where the package is "tablogreg". The reason is unclear, so I keep them exactly as the app uses them.

The second test covers memory pressure. I run it under a Robolectric shadow, ShadowLargeImages, that makes images fail to decode at full size. I then walk every screen that draws a background and assert that its drawable is not null. That means MainFragment2, the GuestDoneFragment reached by submitting the form, and the older MainFragment loaded through the activity's loadFragment. The decoding code has to retry at a coarser sample instead of giving up, and each of these screens must go through that path. Whether they share one loader is probably worth confirming.

On the camera side, GuestLoginFragment2 should release its camera source in onPause and clear its scan lock on resume. It should also start the camera at once if the surface is still valid. Its own test file covers that. This file adds the new tests and only the imports for them: the broadcast classes, MainFragment, assertNotNull and Config.